The drawer adapter sets its icons with raw integer resource IDs, such as the shared Debug/Settings icon, About Me, Premium Version and the SMB cloud node. These numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. Every icon should point to its named drawable so the drawer shows the right images and stays readable.

The constructor fills iconByTitle with literal ints. devIcon, which Debug and Settings share, is 2131231330. "About Me" is 2131231137 and "Premium Version" is 2131231052. When rows are bound, a node with smbCredentials gets 2131231147 before the color6 tint goes on. Those values are only correct for one particular build of R, so the next resource change can point them at the wrong drawable or at nothing. The same pattern runs through several other adapters, and I'm fixing them together so one ID doesn't end up resolved two different ways. For example, 2131231137 becomes ic_folder_black_24dp in the file details sheet and the explorer adapter as well as here, and 2131231147 becomes ic_folder_network in the RecyclerView drawer adapter too.

I'll swap each literal for its R.drawable reference and leave the logic alone. That means the conditional Debug entry, the shared devIcon, and the clearColorFilter then tint order for SMB rows all stay as they are. Putting the names in a separate lookup table would just move the magic numbers somewhere else. I still need to check that ic_tune_settings and ic_crown_premium really exist as drawables. A test should inflate the drawer and confirm the icon each title maps to, along with the tinted network icon on an SMB node.